Several view and key handlers compare against raw integers such as visibility 0, 8 or key code 4. Readers have to remember what each number means. The system UI visibility listener in the playback fragment should read clearly, with no change to its behaviour.

In onSystemUiVisibilityChange, the listener restarts the controls timeout only when visibility equals 0. The player and playbackConfiguration must also be non-null, and playbackMode must not be IDLE. When that holds, it removes controlsTimeoutRunnable from the handler before going on, so only one pending timeout exists. The trouble is the literal 0. It stands for View.SYSTEM_UI_FLAG_VISIBLE, but nothing in the code says so. Because setVisibility(0) means View.VISIBLE elsewhere, it is easy to mix the two up.

I use View.SYSTEM_UI_FLAG_VISIBLE rather than View.VISIBLE, even though both are 0. This is a system UI flag value, so the matching constant keeps the intent correct. The file already uses View, so no new import is needed. The comparison stays an exact equality, which means any other flag still fails it, as before. Behaviour is the same, so a test only needs to confirm the timeout still restarts when visibility is 0 during active playback.